RevokeResponse, the generated message class in our protobuf nano protos package, does not line up with the protobuf nano runtime we build against. It overrides and calls short single-letter methods and fields (`c`, `a`, `b`, `d`, `X`, `InternalNano.u`) instead of the runtime's documented API. It also leaves out the checked I/O exceptions that parsing and writing can raise. As a result, the class does not compile cleanly against the standard library, and callers cannot see that parsing may fail. It should use the runtime's real API and declare those failures, with the same wire behaviour as today.

Right now RevokeResponse holds one optional field, `libraryUpdate`, a LibraryUpdateProto.LibraryUpdate. It reaches every runtime hook through names whose meaning is unclear. The overridden `c(CodedInputByteBufferNano)` delegates to `readFrom`. `a(output)` writes field 1 with `output.b`. `c()` computes the size with `CodedOutputByteBufferNano.d`. `reset` clears the field and sets `X` to -1. The lazy empty array locks on `InternalNano.u`. Inside `readFrom`, `input.a()` reads tags, `input.a(libraryUpdate)` reads the nested message, and `WireFormatNano.a` skips unknown fields. Only `a(output)` declares an exception, and just OutOfSpaceException, even though reading past a truncated buffer or hitting a malformed tag has to fail somehow.

The cause is a mismatch with the library's public surface. The runtime's MessageNano expects `mergeFrom`, `writeTo` and `computeSerializedSize`, with a `cachedSize` field. The coded streams expose `readTag`, `readMessage`, `writeMessage` and `computeMessageSize`. WireFormatNano has `parseUnknownField`, and InternalNano has `LAZY_INIT_LOCK`. Those methods throw `java.io.IOException`, and the static `MessageNano.mergeFrom(msg, bytes)` throws `InvalidProtocolBufferNanoException`. So I map each call one to one onto its real name. I also add `throws java.io.IOException` to `mergeFrom`, `writeTo`, `readFrom` and the stream-based `parseFrom`. The byte-array `parseFrom` declares `InvalidProtocolBufferNanoException`, which needs a new import. The `writeTo` signature swaps `OutOfSpaceException` for the broader IOException that the base class declares.

One alternative is to rename `readFrom` to `mergeFrom` outright, which is what the sibling messages such as Voucher.LibraryVoucher and VideoDocAnnotations.VideoAnnotations end up doing. Here I keep `readFrom` as the typed worker and let the `mergeFrom` override delegate to it, returning MessageNano. That is the smallest step, and it keeps any existing callers of `readFrom` working. Another option is to leave the short names and add adapter methods, but that would split the runtime API across two vocabularies, so I prefer the rename.

Parsing behaviour must not move. Tag 0 still returns `this`. An unknown tag still goes to `parseUnknownField`, and a false result still ends parsing. A repeated field 1 still merges into the existing `libraryUpdate` instead of replacing it, and a fresh instance from `parseFrom` leaves it null when the field is absent. `reset` still marks the size as uncomputed with -1. Serialization still writes nothing when `libraryUpdate` is null, and the size computation mirrors that condition. The other message classes in the package need the same renames and throws clauses. Callers of `parseFrom` now face a checked exception, so they still need a look and probably need try/catch or a `throws` of their own.

A test should round-trip a RevokeResponse with and without `libraryUpdate` and check that `computeSerializedSize` equals the number of bytes `writeTo` produces. It should check that a missing field parses back as null. It should check that an unknown field is skipped and the known field is still read. Finally, it should check that truncated input makes `parseFrom(byte[])` throw InvalidProtocolBufferNanoException instead of returning a partial message.